Screens across the app check the server's success status by repeating the raw text "1000" in each response handler. The system settings screen should use the same shared definition of success as the other screens, so the value lives in one place.

In this settings activity, two handlers compare Utils.httpinfo(content).get("status") against the literal "1000". The logout handler uses it to open LoginActivity. The version-check handler uses it to show "已经是最新版本", and only checks a separate "1002" branch when the status is not "1000". The same literal is repeated in other activities: the security, splash, register, waybill details, wallet and drivers screens. If the success code ever changes, every copy has to be found by hand. I will switch both comparisons here to the shared NdjCode.SUCCESS constant, matching the other screens. I am leaving "1002" alone because it is a different meaning and is out of scope for this task.

The constant must be the String "1000", not a number. If it is not, equals silently returns false and logout would stop navigating. I also still need to check whether this file already imports com.app.constants.NdjCode. A test should confirm that a "1000" reply still opens LoginActivity on logout and still shows the up-to-date toast, and that "1002" still reaches the update branch.